The booking web screen calls its action bar and bottom sheet behavior through short, unclear method names (o, G). Nobody can tell what they do without looking them up. They should use the readable framework method names, with behavior unchanged, so the code stays maintainable and consistent with other screens.

In BookingWebFragment, when the action bar is present, the code calls actionBar.o(this !is CheckInWebFragment). Going by the comment, this toggles the up arrow so that only CheckInWebFragment passes false. In the bottom sheet callback, the STATE_DRAGGING branch calls bottomSheetBehavior.G(lastState) to snap back to the last settled state, so dragging is effectively blocked. Those names hide the intent. Matching calls elsewhere, such as the same o pattern in the activity base classes, correspond to setDisplayHomeAsUpEnabled, and G here is setState.

I'll swap both calls for the named API methods and keep the arguments and conditions exactly as they are. Then the CheckInWebFragment exclusion and the lastState tracking for STATE_EXPANDED and STATE_COLLAPSED still behave the same. I'm not adding wrappers or helpers; the real method names are the clearest option. A test should confirm that CheckInWebFragment shows no up arrow while the plain booking fragment does, and that a drag returns the sheet to its last expanded or collapsed state.